The hand-written protobuf message classes, MediaConfig among them, still read their preserved unknown bytes with the call form unknownFields(). The message runtime we build against exposes unknown fields as a property, so these classes are out of step with it and probably stop compiling or draw warnings. Every one of them should read unknown fields the way the runtime now expects. Behaviour must stay exactly the same: unknown bytes still carry into builders and copies, still count toward equality, hashing and encoded size, and are still written after the known fields.

Today MediaConfig touches its unknown bytes in six places, all through unknownFields(). newBuilder hands them to addUnknownFields, copy uses them as its default argument, equals compares them first, the cached hashCode seeds its result from them, and the ADAPTER adds their size in encodedSize and appends them with writeBytes at the end of encode. The base message class we extend probably now offers unknownFields as a property, and the method-call form is what keeps this file and its siblings from lining up with it.

The fix is to switch each of these reads to the property. I could keep a local helper function that wraps the property so call sites stay untouched, but that leaves a second spelling beside the one the runtime gives us. Using the property directly is simpler and matches what the other message classes need. One spot needs care: in copy, the parameter is itself named unknownFields, so the default has to qualify the read as this.unknownFields. A bare unknownFields there would refer to the parameter inside its own default value rather than to the message. MediaConfig already writes this. in that default, and several other classes such as ConferenceSignalRinging and CryptoResetChannelsReq need the same qualifier added. The remaining message classes still need a look for the same pattern.

Nothing about the bytes should change. encodedSize still has to agree with encode, equality and the cached hash still include the unknown fields, and the order in encode stays known fields first and unknown bytes last. A test should decode a MediaConfig carrying an unrecognised tag, then re-encode it and check that the bytes match. It should also check that newBuilder().build() and copy() keep the unknown bytes, that two messages differing only in unknown fields are not equal, and that encodedSize equals the length actually written.